The helper that builds GRANT and REVOKE SQL for role privileges is still called SqlGrantBuilder, but it now serves as the shared writer for role SQL across many script builders and dialogs. The name misleads, since it also builds revokes and combined revoke-and-grant text. Every caller should refer to it under its new name, with the generated SQL unchanged.

In UserSqlBuilder, four places build privilege SQL for each role. Two of them call SqlGrantBuilder.buildGrantSql and two call SqlGrantBuilder.buildRevokeSql. Each passes profile, role, 0, separator, port, linebreak and true, and puts a newline, the separator and a newline before every statement after the first. The class is becoming RoleSqlWriter. Once it no longer exists under the old name, every caller breaks, so this file, CommonSchemaDialog, PackageSqlWriter, RoutineScripter, SchemaScriptBuilder, ScriptUtils and the others all need the same one-token swap.

I'm doing a plain rename rather than keeping a deprecated SqlGrantBuilder that delegates to the new class. Forwarding would leave two names for one thing, and all the call sites are in the project. Arguments, the 0 index and the separator logic stay exactly as they are. I still need to check imports: if RoleSqlWriter sits in a different package from the old class, the import lines change too. The existing script-generation tests should pass unchanged, because the GRANT and REVOKE text must match what was produced before, separators included.